The WeShop evaluation counter text is fetched by a raw numeric resource ID. That makes the code hard to read, and it breaks silently whenever resource IDs are reassigned. Look the string up by its symbolic name so the character counter stays correct and readable.

In afterTextChanged, WeShopEvaluationTextWatcher computes 140 minus the current text length. That value goes negative past the limit. The watcher then sets the counter's text from a string resource, replacing '#' with the count. The resource is fetched by the literal 2131165614. Nothing tells a reader which string that is. Because these generated IDs can shift when resources are added or reordered, the literal could end up pointing at an unrelated string with no compile-time error.

The fix is to import the app's R class and use R.string.weshop_evaluation_counter, keeping the '#' replacement and the 140 arithmetic exactly as they are. The same literal-to-R cleanup is running across the related WeShop evaluation classes and CouponAdapter: toast durations become Toast.LENGTH_SHORT, visibilities become View constants, and rule 3 becomes RelativeLayout.BELOW. That keeps them consistent. A test should type text and check that the counter shows the expected remaining count, including a negative value once the text runs past 140.